The core package has two overlapping helper classes, CoreUtil and CoreUtils, and many files import both, calling one for some helpers and the other for the rest. Consolidate on CoreUtil so callers use one helper class and the duplication goes away.

Right now BaseConnection2 imports both CoreUtil and CoreUtils. In the login check it calls CoreUtils.isEmpty on info.getUser() and info.getPassword(): when there is no token and the auth method needs a user or a password, an empty value throws ErrorFactory.missingProperty. JsonRowReader, ConnectionHandler, Connection2, PagedRowReader and RestTableNode also reach into CoreUtils for closeQuietly, stripChars and parseInt. I am moving those helpers into CoreUtil: an isEmpty(char[]) overload, stripChars, a parseInt that returns -1 for an empty sequence, and a closeQuietly that ignores a null resource and swallows any exception. After that, every call site points at CoreUtil and the CoreUtils import goes away.

I am not keeping CoreUtils around as a thin delegate. That would leave two names for one thing. The isEmpty overload takes char[], so info.getUser() and info.getPassword() probably return char arrays. I still need to check that, and check that the call doesn't bind to some other CoreUtil.isEmpty overload. It should treat both null and zero length as empty, same as before. Tests should cover a missing, an empty and a present user and password with and without a token, plus parseInt on empty input returning -1.